AreaListSearch has two redundant casts that clutter the code and trigger lint warnings. One is a (ClassHandleOneAR) cast on an element fetched from cHandleAR's class list. The other is a (String) cast on getText() that is followed by toString() anyway. They should go, leaving behaviour unchanged, so the file compiles cleanly with fewer warnings.

When an area is selected, the code maps the filtered index back through getListAR().indexOf(ARSelected) and then casts getListClassAR().get(index) to ClassHandleOneAR. That cast only adds value if the list is raw or loosely typed. Since I'm dropping it, getListClassAR() probably returns a list parameterized with ClassHandleOneAR. I still need to check that declaration, because if it is raw the assignment to cHandleOAR will not compile. In that case the right fix is to type the list, not to keep the cast.

The second cast is on getText(R.string.search_NoCosHere), which returns a CharSequence. The code casts it to String and then calls toString() as well. Calling toString() alone gives the same String for DIALOG_Mapping and removes the risk of a ClassCastException if a styled resource ever comes back as something other than a String. Neither edit changes control flow. A compile check plus the empty-list path that shows the no-course dialog is enough to confirm nothing regressed.